The codebase uses several unclearly named one-argument function interfaces (nx4, Fn1, OneArgFunction, UnaryFunction) for what are ordinary Kotlin single-argument lambdas. Callers and implementers should use the standard kotlin Function1 type throughout, so lambdas interoperate with Kotlin code and the types stay readable.

In resolveItem, CallbackAdapter2 reads the current snapshot's read observer through snapshot.e() and stores it in a local typed as nx4. The glb hierarchy is being retyped so that e(), i() and u(...) take or return kotlin.jvm.functions.Function1. ReadOnlySnapshot will move that way too, so the nx4 local in this method would no longer accept what e() returns. The same holds for every implementer of the old interfaces (TransformLambda, StringResolver, CircleDrawer and others) and for fields like ResultFilter.mapper. I am retyping the local and importing Function1 instead of casting at the call site or keeping a bridging adapter between nx4 and Function1. A second interface would just leave the ambiguity in place and add wrapping wherever lambdas cross into Kotlin.

The null case stays as it is: with no current snapshot the observer is still null. The enterNonObservable and finally-restore logic is untouched. Other users of nx4 across the project still need a look, since any one left over will not compile. A test should check that resolveItem still hands the existing read observer through and restores the previous snapshot when reading the state throws.